On the "Mine" tab, order-status badges never go away. Once a count has been positive, the badge stays visible with a stale number even after the count drops to zero. I want a zero count to hide the badge so the tab always matches the server. The tab's user-info, order-count and avatar-upload requests should also move to the same request layer the rest of the app is adopting.

Today `showBadge` only acts when `num > 0`. It attaches the `QBadgeView` to the parent and sets the number. Otherwise it does nothing, so a badge set by an earlier `loadBillCount` keeps its old value when a later load reports zero. The fix is to reset the badge in the else branch with `badgeView.a(0)`. I expect the badge library to treat 0 as "hide", but the short method name is unclear, so I need to confirm it. Any non-positive value takes the same path, so a negative count from the server also clears the badge rather than being shown. I'd rather reset the existing view than detach or recreate it, since the same `badgeFour`-style fields are reused on every load. I'll update the comment on `showBadge` to match.

Alongside this, the fragment still calls `userService`, while other screens are moving to `adapter`/`appConfig` with renamed methods. Here `getUserInfo` stays the same, `getBillCount` becomes `getOrderStatusCount`, and `uploadHeadPic` becomes `setUserHeadPic`. The arguments and callbacks stay unchanged, including the `shortToken_old` token for the upload. Remaining `userService` callers elsewhere probably still need the same treatment. A test should feed a positive count and then zero, and check that the badge disappears.